The home screen's advertisement for free users ignores the server's show and click limits. An ad that may be shown only a few times, or clicked once, keeps appearing forever. Each ad's shows and clicks should be counted per ad, and kept across app restarts. Once either limit is reached, the ad should leave the favourites list. A limit of 0 means no limit.

Right now SkiAppComponent builds the HomeViewModel with an AdvertisementListItemState. That state gets the advertisement repository, a link opener and the singleton image loader. It shows whatever the repository's advertisement flow emits. A click only opens the URL, and nothing records that the ad was seen or tapped. The counts have to live somewhere that survives restarts. The component already holds generalDataStore and ioScope, so I keep the counts in the general preferences, keyed by ad id. I expose them as a lazy advertisementImpressions, built once from those two. The item state takes it as a new constructor argument. I don't hold the counts in memory inside the view model, because they would reset with each screen, and tests also need to reach the same store through the app.

The item state filters the ad flow against the store's limit flow, so reaching a limit hides the ad at once. Clicks and image shows record into the store. A show counts only once the image actually loads. The click event now needs the ad id.

A test should cover several cases:
- With a click limit of 1, one tap opens the link and the ad disappears, while the favourite stays.
- An ad whose recorded shows reach its limit also disappears.
- With a click limit of 0, the ad stays until the user goes pro.